Several activities and fragments still use meaningless local and parameter names such as intent1, arg0, arg1, paramInt and tempStr. In SetDefaultStoreActivity, the city-search click handler and the empty location and POI callbacks are hard to read. Rename these to descriptive names without changing behaviour, so the code is easier to maintain and review.

In SetDefaultStoreActivity the searchStoreBaRelativeLayout branch builds an Intent called intent1, adds the IntentFromSelectCity extra and starts CitySelectActivity with request code 1. The comment there notes that onActivityResult checks that code. The empty overrides onLocationChanged(Location arg0) and onPoiItemSearched(PoiItem arg0, int arg1) carry placeholder parameter names. Nothing is broken. The names just tell a reader nothing. I rename intent1 to intent, arg0 to loc in the location callback, and the POI pair to item and rCode. The same kind of cleanup is going through CitySelectActivity, HomeDeliveryFragment, PoiItemClickListener and WelcomeActivity.

The work is purely cosmetic, so the main risk is a name clash. Within that switch, I need to check that no other case already declares a local called intent in the same scope. If one does, the renamed local won't compile. The extra key, the target activity and request code 1 stay exactly as they are. The callback bodies are empty, so the parameter renames can't affect behaviour. No new test is needed. A compile plus a quick run of city selection confirms the result still comes back.